Kakao sign-in is out of step with the shared SNS sign-in setup. Its constructor takes the terminal id as a number and the language as text, the reverse of what the common request params and the other sign-ins use. Its push and session params are plain read-only maps, unlike Facebook's. Kakao should build and send its params like the other providers.

KakaoAuth takes tId as an Int and languageId as a String, and passes them to BaseRequestParams as (tId, deviceToken, languageId). The other providers are wired as tId from the device id, deviceToken from the push token, and languageId from the system code. So the base params probably now take a String tId and an Int languageId, with languageId first. I'll flip the two types and pass the arguments as (languageId, tId, deviceToken). I'll check the BaseRequestParams signature and the provider that builds KakaoAuth, since it probably passes the old types too.

In onSuccess, pushParams and sessionParams are built with mapOf. FacebookAuth builds its session params as a LinkedHashMap of String to String. addPushParams and addSessionParams probably want that type now, or at least keep key order. Using linkedMapOf matches that and keeps the keys in insert order, with kakaoId still turned into a String. A test should check that a KakaoAuth built with a String tId and an Int languageId sends those values in the right slots. It should also check that a successful Kakao callback adds push and session params holding ka_id, the access token and the email flags, in the order they are added.